EncryptUtils has small readability problems. The hex conversion carries a cast that does nothing, and the Base64 helpers pass a bare 0 as the flags argument. Both should read clearly while producing exactly the same output, so that later readers do not misjudge what the helpers do.

In bytesToHexString the byte is cast to int before masking with 0xff. The cast adds nothing, because the byte is already widened to int before the bitwise AND. The mask alone yields the unsigned value 0 to 255, and the leading-zero branch for values under 16 still works. In base64Encode and base64Decode the literal 0 goes to Base64.encodeToString and Base64.decode. That 0 is the value of Base64.DEFAULT, so it is clearer to name the constant than to leave a magic number. I prefer the named flag to any other flag combination because it changes no behaviour. Using NO_WRAP, for example, would change the line breaks in the encoded output.

This is cleanup only and sits alongside similar redundant-cast tidying elsewhere. Error handling through UnsupportedEncodingException and LogUtils stays the same. A test should confirm that encode and decode round-trip as before, that encoded output keeps its current line wrapping, and that bytes of 0x00, 0x0f and 0xff produce "00", "0f" and "ff".